The listeners and helpers for the signature, tool-sign, card and save screens cast each activity's `mViewDataBinding` to that screen's concrete binding class before touching any view. Those casts are noisy, repeated everywhere and unchecked at compile time. Listeners should reach the views through a typed binding, with no casts.

Today `PenColorListener.onClick` casts `activity.mViewDataBinding` to `ActivityWriteBinding` before it calls `signatureView.setPenColor`. The same cast shows up in the eraser, clear and save listeners, and the `AddActivity`, `CardListActivity`, `SaveActivity` and `ToolSignActivity` helpers do it too. The cause is probably that the shared base activity exposes `mViewDataBinding` under a general binding type. Every caller therefore has to assert the concrete class, and a wrong cast only fails at runtime. Rather than add a typed accessor to each activity, I plan to make the base activity generic over its binding type. Each activity then declares its binding once and `mViewDataBinding` arrives already typed.

That base-class and activity change lives elsewhere and needs a look. Once it is in place, I drop the casts and the now-unused `databinding` imports in every listener. `DialogRenameBinding` stays imported in `RenameClickListener`. Behaviour must not change. The app should compile, and a check should confirm that picking a color still updates the pen color and the selection state.